On the audio article screen, tapping play does nothing audible when the app's audio service is not already running. The screen sends play and pause commands to that service, but nothing brings the service up. Opening an audio item should be enough for play to actually start playback, so the screen has to make sure the service is running.

DetailNewsAudioActivity wires the play button and the name label during view setup and sends play and pause through EventBus as EBAudioServiceEntity, expecting AudioPlayerService to be listening. If the service has not been created, those events probably reach no subscriber, and the click does nothing. The present test only registers its own EventBus subscriber and checks that a command goes out, so it never notices whether anything receives it. I want the screen to call startService with an Intent for AudioPlayerService right after the views are found. That way the service outlives the screen, which fits the advance-to-next-item behaviour on SERVICE_AUDIO_OVER. Binding would tie it to this screen's lifecycle instead. Starting an already running service is harmless, since it only delivers another start command.

The class comment should also say that the screen starts the service. The test should check that the next started service targets AudioPlayerService. It then builds that service with Robolectric, passes the started Intent, and clicks play. With ShadowMediaPlayer supplying media info, it should assert that the created MediaPlayer is playing. That replaces the command-capturing subscriber and its imports.